When a check-in is saved or updated and a later refresh step fails with something other than a server error, the local assessment is currently dropped and loading just stops. The assessment should still be saved (or updated) locally, only without scheduling a reminder. Server errors should keep ending loading and reaching the view.

Right now both onError handlers, the one in saveCheckin and the one in the update path, call screenState.set(0) first. Only when the exception is a ServerErrorException do they forward it to callback.onServerError. Any other failure just ends loading and drops the work. So the check-in exists on the server, but no local CheckinAssessment records it, and the user's focus habits and personal assessment are lost on the device. I keep the server-error branch exactly as it is: it sets the screen state to 0 and calls onServerError. For every other exception I build the assessment the same way the success path probably does. I get it from getAssessment(period, actOutDate) and fill in checkinId, userFocusHabitIds and personalAssessment. In the save path checkinId comes from response.body().id, and in the update path it comes from Long.parseLong(checkInActionId).

Then I call saveAssessment or updateAssessment(assessmentId, …) without the reminder step. I move screenState.set(0) into the server-error branch. That way the non-server path leaves loading to whatever saveAssessment or updateAssessment does, which still needs a look to confirm they end loading. In the save path, response.body() must not be null at that point. Tests should check two things. A non-server refresh error stores an assessment with the right id, habits and personal assessment, and no reminder is scheduled. A ServerErrorException still reaches the callback and resets the screen state.